The survey screen carries small bits of noise that make it harder to read and maintain. It builds the power-connected intent filter from a hand-typed action string, not the framework's named action. It casts values from the controller's variable lookup to String more than once, though they are probably already strings. Two option loops open with a stray semicolon, and one placeholder-clearing call has an extra layer of parentheses. The file should get a tidy-up with no change in behaviour: survey display, answer recording and power-connect handling should all work exactly as they do now.

In onResume the activity acquires the wake lock and registers powerReceiver with an IntentFilter built from the literal "android.intent.action.ACTION_POWER_CONNECTED". I want to use Intent.ACTION_POWER_CONNECTED. The string I pass to the filter must stay exactly the same, though. If it drifts even slightly, the receiver stops firing and nothing warns me. So before I switch, I check the constant's value and make sure it matches the literal. The existing comment says the register and unregister calls are paired across resume and pause, and I leave that pairing as it is.

Both places that read a controller variable, the answerHash entry and the answerText display, cast the result of getVariableString to String. The method name suggests it already returns String. If so, the cast is redundant and I can drop it with no change at runtime. I still need to check the declared return type in the controller, because if it returns Object, removing the cast will stop the file compiling. The `{;` at the head of the checkbox-group loop and the radio-group loop is just an empty statement, so taking it out changes nothing. The same goes for the extra parentheses around the TextView cast in the focus listener, which only clears the field when its text equals placeholderText ignoring case.

I am not touching indentation, logic or any other file. Since behaviour should not change, the test is a regression check. Plugging in power while the survey is showing should still deliver the broadcast to powerReceiver. Checkbox and radio groups should still render one control per option, with the right labels and tags. Variable-backed questions should still show and record the controller's string under the answer id. Tapping a text field that holds the placeholder should still clear it.